The asset transfer screen accepts a negative amount. If a user types a subtraction such as 5-8 on the calculator, the result is below zero, and the transfer is saved anyway. Only an amount of exactly zero is refused now. Every amount of zero or less should be refused with the existing "请输入大与0的转账金额" toast, so that no transfer is recorded with a negative sum.

In AssetTransferActivity, two validation paths check transferMoney?.money. Each rejects the amount only when it is non-null and equal to 0L. A negative Long passes through to the save. Both checks need to become "non-null and <= 0L". A null amount should still pass, as it does today. The comment on the first check needs to say the same thing. I'm keeping the `!= null` guard and using `!!` after it, which stays close to the existing shape.

The validation alone is not enough. The calculator's showNewResult marks input finished only when the result contains no "-" at all. A negative result like "-3" therefore never counts as finished, and the commit key keeps trying to evaluate it instead of submitting. That check should skip a leading sign, so the first character is dropped before looking for "-". A test should type 5, minus, 8, press commit twice, and expect the toast while the activity stays open.